The test helper for driving a game has no way to bring a round to its end stage. Tests for answering the puzzle right or wrong, and for what happens when a player answers, need the board to be left with only a few hidden letters. It must keep at least one letter hidden so the answer flow can still be exercised. Without that, those scenarios cannot be tested.

The Jogo helper can already start a game, spin until the letter board opens (giraAteLetreiro), list the hidden letters (escondidas), press a keyboard letter (tecla) and advance time (passa). The answer tests need the board to reach three or fewer hidden letters while at least one stays hidden. So I loop while more than three are hidden. Each pass spins to the board and picks the hidden letter that occurs most often, but only if its count is below the number still hidden. That rule means a pick can never reveal everything. It also shortens the loop, because one letter opens several spots at once.

I then wait 3 + 2 * vezes seconds, which probably covers the reveal animation for each spot opened. I make the counting helper quantas public and static. The letter test can then use it to find a letter that is on no word. Tests should check that the board ends with between one and three hidden letters, and that the answer dialog still appears.